The Google sign-in platform calls the Play services sign-in SDK through short names like `GoogleSignIn.a`, `builder.b()`, `signInClient.q()`, `task.n(...)` and `e.a()`. Their meaning is unclear, they are not the SDK's documented calls, and they may stop working when the library is updated. The code should use the SDK's documented methods and keep its current behaviour: request the user's email, launch the sign-in screen, and report the account or the failure status code to the listener.

Right now `startLogin` builds the options from the constant `GoogleSignInOptions.o`, calls `builder.b()`, and creates the client with `GoogleSignIn.a(activity, builder.a())`. `login` gets its intent from `signInClient.q()`. `onActivityResult` turns the result into a task with `GoogleSignIn.b(data)`, unwraps it with `task.n(ApiException.class)`, and passes `e.a()` to `onLoginFailed`. From the surrounding context I read these as the default sign-in options, an email request, `build`, `getClient`, `getSignInIntent`, `getSignedInAccountFromIntent`, `getResult(ApiException.class)` and `getStatusCode`. I still need to check each mapping against the SDK.

I could hide the SDK behind a small adapter, but that only moves the same unclear calls somewhere else. Calling the documented methods directly is simpler and clearer. The control flow stays as it is: the client is still rebuilt on every `startLogin`, results with any other request code are still ignored, and with no listener both success and failure are still dropped. The other Play services call sites get the same treatment: the SMS retriever helper, the token fetch thread, and the SMS hint picker. Callbacks in anonymous listeners have to move to their real names too (`onFailure`, `onComplete`, `onConnectionFailed`), or they will not implement the interfaces.

A test should pin down `onActivityResult` with a stubbed task. On success, `session.convert` runs and the listener is called. On an `ApiException`, `onLoginFailed` gets its status code. A mismatched request code, or a null listener, should produce no callback. The main check is that the module builds against the published SDK.